The master scheduler thread has reliability problems. A stop request made from another thread may never be seen by the running loop. When a check for an already-running job fails with an exception, the borrowed worker thread is never returned to the pool, so the pool slowly drains. Database resources are held open while the master idles.

The master loop runs while m_keepRunning is true, and pleaseStop flips that flag from another thread. As a plain boolean, the JVM may never make the write visible to the loop thread. Marking the field volatile is enough for one writer flipping one flag, so locking or an AtomicBoolean would be more than it needs. Before the check, the code takes a thread from MasterPool and then calls checkJobNotCurrentlyRunningOnAnyJVM. If that call throws, probably a database error, the thread is lost: the ReturnThread calls only cover the normal paths. I want to wrap just that call, hand the thread back, and rethrow, so the outer error handling still sees the original exception. A finally block would be wrong because on success the thread is kept to run the job.

When no job is found, the master naps. Calling context.getDBContext().cleanUp() before napTime frees connections that would otherwise sit idle during the sleep. I still need to check that cleanUp is cheap and that the context opens new connections on the next pass. A test should make the check throw and then confirm the pool's free count is back where it started. Another test should call pleaseStop and confirm the loop exits.